The bank-details presenter in the Arthmate journey no longer builds against the updated response models and view contract. It should compile again and behave as before: only response code 300 counts as success, and the bank-branch list still reaches the view.

The presenter checks success by comparing `respCode` with `300.toLong()` for both the existing-bank-list and bank-branch responses. The response models now probably declare `respCode` as an Int. Kotlin rejects `==` between Int and Long, so I compare against a plain `300`. The view contract's `onBankBranch` now takes a `MutableList`, and both `AddBankDetailsFragment` and `GetBankDetailsFragment` implement it that way. `GetBankBranchResponse.data` is likely a read-only List, so passing it straight through no longer type-checks.

I could widen the contract back to `List`, but the fragments and the lender-serviceable dialog call already expect mutable lists. Copying with `toMutableList()` is cheap and keeps the contract as it is. If `data` can be null this would throw, so I still need to check its nullability in the model. Everything else stays the same: non-300 codes still go to `showError` or `onIfscFailed`. A test should check that code 300 delivers the same branch entries to `onBankBranch`, and that any other code takes the failure path.